The cobrand card interactor no longer compiles against the current cipher manager and error helpers. The cipher manager now exposes its public key as a Kotlin property, `publicKey`, instead of a getter method. The connection-error check is now called on the throwable itself, `isConnectionError()`. Every cobrand flow is affected: first card URL, key restore, SMS confirmation, URL fetch and the no-connection retry.

The interactor should build and behave exactly as before. The same phone, key and card values must reach the repository, the same log lines must appear, and the same errors must be retried or rethrown.

The interactor reads the current public key from `cipherManager` in many places through a getter call, `getPublicKey()`. These include the zip in `requestCobrandCardUrl`, the value returned by `generateKeys()` in the restore flow, the triple built after `prepareToRestoreUrl`, and the log lines and `sendSms` arguments in `requestUrlBySms`. The getter also feeds `getUrl` and the key saved to `virtualCobrandPreferences` once a URL is decrypted. Separately, `retryNoConnection` decides whether to retry by calling a free function, `isConnectionError(it)`. Neither form matches the APIs these classes now expose, so the file fails to compile.

I could add a `getPublicKey()` function back onto the cipher manager, or keep a top-level wrapper for the connection check. That would only hide the mismatch. Other call sites are moving the same way: `ProfileViewModel` now writes `e.isConnectionError()`. I would rather have this file read the key as `cipherManager.publicKey`, on both the manager and the key pair returned by `generateKeys()`, and call `isConnectionError()` on the throwable. That keeps all callers consistent, and no compatibility shim lingers.

One thing to confirm is what kind of property `publicKey` is. It must be a getter that reflects the current key pair, not a value captured when the object is built. The restore flow depends on this. It generates new keys, sends the new key with the old one, and then reads `cipherManager.publicKey` again after `prepareToRestoreUrl` for logging and signing. `getUrl` later saves whatever key is current. If the property were cached, the saved key could differ from the one the server saw. I have not yet checked this in the cipher manager, so it still needs a look. In the same way, `generateKeys().publicKey` should be the freshly generated key, which is what the `newKey` variable expects.

In `retryNoConnection` there are two nested `it` values. The outer one is the stream of errors handed to `retryWhen`; the inner one, inside `map`, is the individual throwable. The extension call must bind to the inner `it`, just as the free-function call did, and it does, because the closest lambda parameter wins. The log tag still comes from `this@retryNoConnection`. A non-connection error is still thrown from the `map`, and a connection error still takes the else branch. The substring logic, the concatenation of phone and card number for signing, and the regex comments are all unaffected.

The same API reshaping touches other classes. `SettingsInteractor` switches to explicit `getRegion`/`setRegion`, `getInitialScreen`/`setInitialScreen` and `getSession`. `ProfileInteractor` reads `isAzsGoEnabled` as a property and unwraps the nullable maps from preferences. `BaseViewModel`'s `execute` now takes the stream as a `block` parameter instead of being an extension. `CardState` uses the renamed `CardInfo` fields. For now I only need this file to line up with the new cipher manager and throwable extension. I should still build the whole module, because mixed call styles elsewhere would surface there.

A test should confirm that `getUrl` passes the current `publicKey` to `cobrandRepo.getUrl`. With a non-empty card number, the same key must be saved to `virtualCobrandPreferences`. The restore flow should send the generated key as `newKey` and the stored key as `oldKey`. On the retry side, a connection error must be retried, and any other error must propagate without a retry. The phone sent onward must still have its first character dropped.